The player's coroutine bodies refer to Kotlin's unit value through an unclear alias, `w2.h_2.a`, instead of `kotlin.Unit`. This makes the code hard to read and ties it to an opaque helper. ThreadCreator should start its coroutine body with `Unit.INSTANCE`, matching the other actions.

Today `ThreadCreator.f` takes the scope and completion, builds a fresh copy through `h`, and starts it by calling `i` with `w2.h_2.a`. The name is unclear, but its use here is the unit value a coroutine body expects as its first resume argument. Sibling actions such as PausePlaybackAction, StartPlaybackAction and LooperCheckedTask are moving to `kotlin.Unit.INSTANCE` in the same effort. Where they use them, they also swap the `K2.h_2` checks for `Intrinsics`. I want ThreadCreator to match so the whole package reads the same way.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` into `i`. I should not wrap the old alias in a local constant, since that keeps the unclear name alive. `i` probably passes its argument to a throw-on-failure check and otherwise ignores it, but I still need to confirm that `w2.h_2.a` really is the unit singleton. If it is, behaviour stays the same. A test should check that invoking `f` still creates the handler thread and resumes without throwing.